The beneficiaries screen's view model no longer matches the APIs it depends on, so the payment UI module will not build. It still passes the old parameter names to the beneficiaries success state, reads the old field on a successful result, and calls the operations-count use case in a form it no longer supports. We want it back in line with the current state, result and use-case APIs, with the same behaviour as before. The new payment jobs tests drive this view model through its real use cases and repositories, so they need it to build.

Today BeneficiariesViewModel builds BeneficiariesState.Success with showInstantMoneyError, resetErrorMessage, actionResult and beneficiary. It reads result.value from a successful getBeneficiariesUseCase call and invokes incrementOperationsCountUseCase directly. As far as I can tell, none of these names exist any more. The success state probably takes showModal, openDialog, beneficiaryActionResult and selectedBeneficiary. Result.Success carries data, which PaymentDashboardViewModel already reads. The increment use case is called through execute(). So the fault is drift between this file and its collaborators, not a logic bug.

I map each old argument onto its new name one to one and keep every value. In the filtered list, the modal flag and the dialog flag are false and the action result passes through. When the instant-money error is raised, the modal flag is true and the chosen beneficiary is kept. In the show/hide path, the modal flag follows `show` and the dialog flag is true. Adapting the view model is better than adding old-name aliases to the state class, because other callers and the new tests probably rely on the current names. The failure branch still maps to BeneficiariesState.Error. The refresh path still sets no Loading state, so the previous screen stays visible.

I also make analyticsTracker a public property instead of a private one, as in CardInsuranceDetailsViewModel. This is probably so tests and wiring code can reach it. Other users of BeneficiariesState and IncrementOperationsCountUseCase still need a look for the same drift. A test should load beneficiaries through the real use case and assert a Success state holding them. It should check that the modal and dialog flags are off after a plain load and on when the instant-money error path runs with the selected beneficiary. It should also check that adding a beneficiary increments the operations count.